The save handler on the order-position screen no longer builds. The position model, the app settings and the dialog listeners were renamed elsewhere in the project, but this click listener still uses the old accessor and class names. The save flow must work again with the same behaviour as before: the double-tap guard, blocking products marked "Zakaz sprzedaży", the label-printing prompt for the matching NIP, and the position check before saving. The "Nie" answer in that prompt must also be handled by the same confirm-dialog listener as "Tak".

On click, the listener returns early if less than 1000 ms have passed since `activity.reserved`. It then shows a toast and stops if bit 8 is set on the position. Only after that does it stamp `reserved` with `elapsedRealtime`. Next it compares `AppSettings` NIP, with non-digits stripped, against "1234567890" through `android.support.v4.app.m_2.b`, whose name is unclear. If that matches and `skipLabelPrompt` is 0, it shows the label prompt. Otherwise it calls `EscPosCommands.checkPosition` and saves only when that returns 0.

The code fails because the names it relies on have moved. The position's flag getter, `AppSettings.companyNip` and the position getters passed to `checkPosition` all now go by other names. Other files show the same kind of rename, for example `setNetPrice` becoming `setNetUnitPrice` and `getPriceName` becoming `getSymbol` or `getCode`. I will point each call at its new name (`getVersion`, `AppSettings.nip`, `getUnitName`, `getProductCode`) and keep the control flow unchanged.

I need to confirm that `getVersion` really returns the field that holds the sale-block bit. I also need to confirm that `getUnitName` and `getProductCode` give the values `checkPosition` expects in its third and fourth parameters. A mix-up in either place would compile and still be wrong. For the negative button, I am switching to `ConfirmDialogClickListener` with code 2, so I have to check that this listener handles code 2 as "save without a label". The comment says saving is left to the buttons.

Tests should cover these cases:
- A flagged product shows the toast and leaves `reserved` unchanged.
- A second tap within 1000 ms is ignored.
- A NIP match with the prompt enabled shows the dialog, and "Nie" saves.
- Otherwise, `validateAndSave` runs only when `checkPosition` returns 0.